The file picker screen does not come up properly. It should load the images from the device's media store and show an "All" tab plus one tab per image folder (bucket), such as Camera and Screenshots. Each tab's page should list only that folder's images. Right now the setup code and the activity and bucket model it works with do not agree, so the picker cannot show this.

The setup routine in OFBaseActivity stores the loader on the activity and asks it for files through `loadFiles()`. If that throws an `Error`, it falls back to `EmptyList`. It then adds one tab per `FileBucketBean` using `bucket.name`. A bucket whose `bucket.id` is empty gets the whole `dataList`. Every other bucket is filled by comparing `file.bucket.id` with `bucket.id`. These names do not line up with the rest of the picker. The pager adapter titles its pages from `bucket.bucketName`, so the bucket fields are probably `bucketId` and `bucketName`. The loader call needs to be the image-loading one, `loadImages()`. I am also aligning `FilePickerActivity` so that this code's references resolve: the fields `mediaLoader`, `dataList` and `fragmentPagerAdapter`, and the method `findCachedViewById`.

I only change names, not logic. Matching stays by bucket id rather than display name, because two folders can share a name. The empty-id bucket still stands for "All". The `Error` fallback stays in place. The text inside the `h.b` message still reads `bucket.name`, but that is only a message. Tab n must still line up with collections entry n, which the adapter relies on. A Robolectric test should use a fake media store with three images across two buckets. It should check that there are three tabs titled All, Camera and Screenshots, and that each page lists exactly its own images.